The navigation direction classes, PelneVexBottomSheetDirections among them, implement an unclearly named interface `c1.s_2` with methods `a()` and `b()`. They should implement AndroidX Navigation's `NavDirections` directly, so that the navigation library and readers see the usual argument and action-id contract.

At present PelneVexBottomSheetDirections implements `s_2` from `c1`. `a()` builds a Bundle carrying the starter, checking Parcelable before Serializable on the declared class. `b()` returns the stored `actionId`. These two methods line up one to one with `NavDirections.getArguments()` and `getActionId()`. Renaming them and switching the import to `androidx.navigation.NavDirections` makes the class a real `NavDirections`, so it can be passed straight to `NavController.navigate`. I'm choosing the library interface over keeping a local alias, because one file already imported `c1.NavDirections` and now moves to the AndroidX one too, so a single contract is clearly the aim.

The Bundle logic and action id stay exactly as they are. Only the names change. Every sibling directions class has to move together: AppointmentDetailScreen, SuccessBottomSheetAction, the LandeTo welcome, gratitude and personal journal directions, PelneVexContentArgs, and PersonalJournalCreateTitleBottomSheetArgs. Every caller of `a()` or `b()` still needs a search so it uses the new names. A test should check that `getArguments()` returns the starter under "starter" and that `getActionId()` returns the constructor's id.